The onboarding screen's generated data-binding class does not compile. It extends a parent class under the wrong name and does not provide every method its binding parent requires. It should build and behave like the other layout bindings, which hold no variables.

Today OnboardingBindingImpl extends OnboardingBindingBase and implements only part of the binding lifecycle. Going by the other bindings, such as LoginBinding and YouProjectBinding, the abstract parent for this layout is probably named OnboardingBinding. That needs a check against the declared class. So the superclass name has to change. The binding base also expects two more methods, setVariable and onFieldChange, and this class lacks both. Without them the class stays abstract and the build fails.

The layout declares no variables and observes no fields. I could try to route unknown ids somewhere, but the plain answer fits better: both methods return false, meaning the variable or field change was not handled. The same gap runs across the sibling bindings, including Home, Empty, Login, the ViewPager and ProjectRow ones, so they get the same two methods.

A test should confirm the onboarding layout inflates, that setVariable returns false for any id, and that invalidating the binding triggers no field-change handling.